Statistics reporting is split across two helpers with overlapping jobs, and callers pick one or the other inconsistently. StrategyService still reports strategy and traffic events through the old helper name. All stat calls should go through the single consolidated reporter, so event reporting is uniform and easier to maintain.

StrategyService imports app.resources.StatsReporter and calls its sendStringList with the session id, an event code, a list of strings and type 22 in two places. One is the strategy event that carries the plugin id and strategy type. The other is the traffic event 261646 that carries the id and a 1. The project is consolidating StatsReporter and MeriServiceHelper into one reporter, StatReporter. Sibling classes such as PluginStrategyManager, DualSimService and WebPage are moving to it as well. If this file kept the old name, it would break once the old class goes away.

The fix is a straight rename of the import and both call sites. The arguments stay identical, including the session id from AppEnv and type 22. I am not adding a wrapper or an alias, because that would keep the duplication the consolidation is meant to remove. I do not need to check that StatReporter has a sendStringList overload taking a session id first, since PluginStrategyManager already calls it that way while other callers pass a Context. A test should confirm that both events still go out with the same codes, the same payloads and type 22.